The scan upload code builds and runs its own HTTP request and turns a non-success reply into a failure by hand. Callers that move to the shared scan uploader still need two things from a server reply. They need to read a JSON body as plain key/text values, and they need to turn an unusable reply into the same failure the hand-written code produced.

Today the uploader in the publish package sets up a RetryPolicy, wraps it in an HttpRequest, and passes a response handler inline. On a reply that is not successful, that handler reads bodyText() and throws a ResponseParseException built from FailureDetail.fromResponse(statusCode, body). Once the upload goes through ScanUploader, that logic should not be copied into every caller. HttpResponse already holds the status code and can read the body text, so it is the right place to offer a toException() that builds the same exception. It returns the exception rather than throwing it, so the caller still decides where to throw. It throws IOException because reading the body can fail.

Upload and token replies are probably small JSON objects, so I also add readJsonMap(). It parses the body with a shared static Jackson ObjectMapper and keeps field order in a LinkedHashMap. A JSON null becomes a Java null, not the text "null". Any other value is turned into text with asText(), so numbers and booleans come out as strings, and nested objects are not flattened. I still need to check that the ObjectMapper import resolves from the client module. I also need to check whether bodyText() can be read twice, because calling toException() after an earlier read could see an empty body. Tests should cover null, a number, field order, and toException() carrying the status code and body.